The error panel in DianViewAdBrowser has a naming problem. The second image view holds the reload image from dj_net_error_reload.png, but it is named as if it were an error text label, and so are its layout params. Each asset load also keeps a temporary Bitmap that is used only once. Someone reading the panel setup gets a wrong idea of what each view shows. The names should match the content, and the loading should read plainly. What the panel displays and how it behaves must not change.

Today the error panel builds an icon view, ico_error, and fills it from dj_net_error.png inside a try-with-resources block that swallows any exception. It then builds a second ImageView named ico_error_error_text with layout params lp_error_text. It gives those params a 30dp top margin and adds the view to errorLayout. Then it fills that view from dj_net_error_reload.png. Nothing in that second view is text. It is the reload image, as the existing comment about the 30dp gap already says. The name misleads anyone working on the panel.

I'll rename the view to ico_error_reload and its params to lp_error_reload. I'll also pass BitmapFactory.decodeStream(in) straight into setImageBitmap instead of keeping the one-use locals ico_error_bitmap and ico_bitmap. Once those locals are gone, the file no longer uses the Bitmap import, so I'll drop it. BitmapFactory stays. I'm keeping the try-with-resources blocks and the ignore-on-failure catches. The comment says a missing or unreadable asset should leave the icon empty, and that fallback should stay. Inlining the decode keeps it intact: if decodeStream returns null, setImageBitmap gets null, exactly as before.

Behaviour shouldn't move at all: same assets, same margin, same order of addView calls. The renames are local to this method, but I'll still search the project to confirm nothing else refers to them. A test should check that the error panel still shows both images in order, with the reload image 30dp below the icon. It should also check that a missing asset still leaves an empty image and does not crash.